The view binding classes in the testflow module don't compile. They refer to resource ids and layouts through an unusual `R$id` / `R$layout` form that plain Java source can't resolve. This affects the Bluetooth troubleshoot dialog binding, among others, and the Kotlin code that uses these bindings can't build. The bottom sheet interruption dialogs depend on them for their title, description, connectivity section and action buttons. I want every binding to reference the module's generated resource class the normal Java way, so the module builds and the dialogs inflate and bind their views as before.

`MimiDialogBluetoothTroubleshootBinding` imports `R$id` and `R$layout` from `io.mimi.sdk.testflow`. It uses them in `inflate` for the layout id and in `bind` for each child lookup: `actionBtn`, `connectivitySection`, `descriptionTv`, `secondaryActionBtn` and `titleTv`. Why the names are spelled this way is unclear. In Java source the nested resource classes are `R.id` and `R.layout`, so these imports probably don't resolve and the file won't compile. Everything that uses the binding is then blocked, including the Kotlin dialog code that sets `titleTv`, `descriptionTv`, `connectivitySection` and `actionBtn`.

My fix is to import `io.mimi.sdk.testflow.R` once and write `R.layout.mimi_dialog_bluetooth_troubleshoot` and `R.id.…` at each use. I could instead import the nested classes `R.id` and `R.layout` directly. But `bind` declares a local `int id`, and that local would obscure an imported type named `id`, so `id.actionBtn` would not resolve to the resource class. Qualifying through `R` avoids that. It also matches how the Kotlin sources already refer to resources. Nothing else changes:
- `inflate` still inflates with attachToParent false and then calls `parent.addView` only when asked.
- `bind` still walks the labelled `missingId` block.
- `bind` still casts the root to `LinearLayout`, which throws ClassCastException on a wrong root.

The other binding classes share the same pattern and need the same treatment. The test issue card and test issues dialog bindings fall under this, along with the testflow activity binding and probably others. Some only use `R$id`, so they need just the one import change.

A test should pin two things. First, `inflate` produces a root whose children the bindings find, so every field is non-null. Second, `bind` on a view missing one of the required ids still fails the same way it did before. A full module build is the main check, since the defect is at compile time.